In BindManager, the private helper that shows the dialog after a failed channel login is named `showLoginFailDialig`, a typo for "Dialog". It makes the code harder to search and read. The method should carry the correct spelling, and its behavior should not change.

When `onLoginFailed` runs, it logs a warning and calls a private method that builds a dialog from DataManager strings: "login_title", "login_explain", and "btn_cancel" among them. The Javadoc says Cancel ends the bind, and Confirm retries the same channel login, which leads back into onLoginSuccess or onLoginFailed. The method's name, `showLoginFailDialig`, is simply misspelled. Anyone grepping for "Dialog" misses it. Its twin in spirit, any other `show...Dialog` helpers, probably use the right spelling, so this one looks inconsistent.

Because the method is private, renaming it to `showLoginFailDialog` only requires updating the declaration and its call site in `onLoginFailed`. I don't expect callers outside this class. I'll still search the project for the old name in case a reflection lookup or a similarly misspelled sibling exists elsewhere. Nothing about behavior changes, so no new test is needed. Existing tests that drive a login failure and check that the dialog appears should still pass unchanged.